BdsText takes its typography through a parameter named textStyle, while other text composables name it style. Call sites in the drop point, shipping methods and schedule screens use textStyle, so they need to follow the current BdsText API. Separately, a demo points alert built from mock data shows up in the real shipping methods list and should go.

Today DropPointCard hands every BdsText its typography as textStyle. That covers the name, the address, the "see more info" label and the distance. ScheduleModal and ShippingMethodsScreen do the same. The aim is for BdsText to take the typography under the name style, as the usual text APIs do, so each call site has to switch to that name. Colours, modifiers, the clickable "see more info" target and textAlign stay as they are. I'm keeping each call's named-argument form and only changing the name. Other BdsText callers in the project probably need the same rename, and I still need to search for any remaining textStyle uses. The component's own signature may also need a look.

While in ShippingMethodsScreen, I'm also dropping the PointsAlert item that feeds AlertModelMocks.demoPointsAlertModel into the list, because mock content doesn't belong in production. The shipping method items now take its place in the list. Since this is a rename, a build that compiles plus existing screenshot tests showing the same typography should be enough.